The settings classes such as GeneralSettingsImpl, GeneralSettings and ScanSettingsImpl sit in a package oddly named "settings2" under the data layer. They should live under a plain "settings" package, and every importer across the app should follow. That keeps the package layout clear and the build compiling.

This activity imports GeneralSettingsImpl from the data.settings2 package, next to its other data-layer imports such as AdManagerImpl, RemoteConfigSource and TrayAppPreferences. The settings classes are moving to data.settings, so the old import will no longer resolve and the file will not compile. Only the import path changes. The class name and its use in this file stay as they are, so no call sites here need editing. Why the package was named "settings2" is unclear. If a data.settings package already exists, I need to check there is no clash with classes already in it.

The same one-line edit is needed everywhere settings2 is imported. That includes the charge source, the wifi and scan screens, and activities that also use GeneralSettings and ScanSettingsImpl. I'll search the project for any remaining settings2 references, including in files that aren't Java sources. No behaviour changes, so the real check is that the whole project compiles and the existing screens still read and write settings as before.